The lambda dispatcher still relies on the project-local scatter ObjectMap and ObjectSet, while recorders, trackers and other delegates are moving to the androidx.collection scatter collections. Once the objects passed into the dispatcher are androidx instances, the casts and instanceof checks here no longer line up. The dispatcher should work with the androidx mutable scatter map and set so that behaviour stays consistent across the codebase.

In the branch that handles a Recorder, the code checks whether the object is in the key set. It then pulls recorder.map and recorder.pending as ObjectMap and ObjectSet and looks the object up. A map entry is either a single sink or a set of sinks, so the code tells them apart with instanceof ObjectSet and walks the set's elements and metadata arrays by group. Case 25 casts its second argument to ObjectSet and uses it only when it is non-null. The other delegate that builds these sets for kind 16 now creates MutableScatterSet, and the Recorder fields probably switch the same way. That means the old casts would fail and the instanceof check would miss every multi-sink entry, which would then be treated as a single sink.

I am swapping the imports and types to MutableScatterMap and MutableScatterSet rather than adding adapters. The loop reads the elements and metadata fields directly, and the androidx set appears to expose those same fields, so the traversal logic can stay as it is. I still need to confirm that the fields are reachable from this code. I also need to check that the Recorder and Tracker declarations, and anything else in the project that still stores ObjectSet values into these maps, change together. A test should cover a key with one sink and a key with several sinks, and confirm that every sink ends up in pending. It should also cover case 25 with a null set and with a non-null set.